Several activities, including the running leaderboard screen, load their data through a background task and trigger method named after reverse geocoding. They do nothing of the kind. The misleading names make the code hard to follow. Each screen's loader should carry a name that says what it actually loads.

In this leaderboard activity, onCreate ends by calling handleReverseGeocodeClick. That method builds a ReverseGeocodeLookupTask, hands it the activity as applicationContext so ProgressDialog.show has an activity to attach to, and runs it. The task is an AsyncTask<Void, Void, String> that fetches the list for the current mode while a dialog shows a tip. No geocoding and no click are involved, so the names mislead. The same pair of names appears in many other activities, each doing something unrelated.

I'm renaming the method and the inner class here to describe the list load, and giving the other activities descriptive names instead of one shared generic name. Behaviour stays identical: the same context assignment, the same execute call, the same task body. Since the class is public, I need to check that nothing outside references it by its old name. A compile check is enough to verify this. A behavioural test would only confirm that the list still loads.